Communication record lines can't show likes: nothing records who liked an entry, so the interface can't display a like count. Records should carry the ids of the people who liked them, so the count can be shown where the record appears.

Right now ComRecordLineVo has flags like hasSms but nothing about likes. I am adding a public List<Long> of liker ids that the interface only counts. I keep ids rather than a bare number so a later like or unlike can be checked against the current user without double counting. The field starts out null, so every reader has to treat null as zero likes. ComRecordLineVo is Parcelable, and I still need to check whether writeToParcel and the parcel constructor should carry the field. Since it is only for display, leaving it out may be fine, but then the count disappears once the object crosses a parcel boundary.

In the same class, the messages built from a line (for example legwork check-ins) go into a local declared as List<IMBaseChatMessage>. Whatever receives them probably needs a concrete ArrayList, perhaps to put in an Intent or to match a method signature. Declaring the local as ArrayList avoids a cast at the call site. Tests should check that a record with likes shows the right count, that null shows zero, and that the message list still reaches its consumer.